The incentive campaign registration code is hard to read and hard to trust. It gets device info from an accessor whose name suggests a UI thread, hands the metrics helper something named like a token store, catches an exception type with an unclear name, and reads the HTTP status through a one-letter method. The metrics calls also use several different method names for the same kind of recording. Anyone changing campaign registration has to guess what each call does. The code should read plainly with accurately named accessors, the standard HTTP error type and status code, and consistent metrics calls. Behaviour should stay the same.

Today `registerCampaign` pulls a `DeviceInfo` from `component.getUiThread()` and builds `ComponentMetrics` from `component.getTokenStore()`. It fires `recordEvent(r)` and waits on it through `.a()`. It catches `i_2` and logs the code from `e.a()`. Before a success or failure it records an attempt counter. On failure it records a generic failed counter plus a tagged one, either `withErrorCode` or `withException`. On success it records a succeeded counter and a `MetricsEvent` with a counter named after `eventName`, at `RecordingType.CUSTOMER`. None of that logic is wrong. The problem is that the names don't say what things are, so a reader can't easily confirm that the HTTP branch really handles HTTP failures.

I want to rename in place and not wrap the unclear names in helpers local to this class. The same accessors and metrics methods appear in the takeover screens and the reminder email sender. Those files move to `getMetricRecorder`, `getAccountFeatures`, `addMetric` and `record` in the same sweep, so a local shim would leave two vocabularies. Here the plan is concrete. `getDeviceInfo` and `getMetricRecorder` come from the component. `HttpException` with `code()` and `blockingGet()` replace the unclear ones. `record` covers simple events and custom `MetricsEvent`s alike. `addMetric` replaces `addCounter`. The tag helpers become `withIndex` for the status code and `withError` for the throwable. I still need to check that `withIndex` produces the same per-code metric that `withErrorCode` did, so the dashboards keep working.

Catch order matters. `HttpException` must stay ahead of the `Throwable` catch, or every HTTP failure falls into the generic branch and loses its status code. `blockingGet` probably rethrows an unchecked `HttpException` as-is rather than wrapping it, and I should confirm that, because a wrapper would silently send everything down the `Throwable` path. Both failure paths must still return false after recording two metrics. The success path must still record both the shared counter and the per-campaign one.

Other changes go with this one. `AppComponent`, `ComponentMetrics`, `MetricsEvent` and `ScreensaverMetric` probably need the new accessor and method names, and every other caller of the old names needs a look. A test should stub the event call three ways. First, an HTTP error with a known code should return false and record attempted, failed and failed-with-that-code. Second, a generic exception should return false and record the error-tagged metric. Third, success should return true, record succeeded, and record a customer event whose metric is named `eventName` with value 1.